The Realm save-user transaction's failure callback still routes errors through the email login screen's handler. Auth error handling is moving to the shared authentication base activity. This callback should report failures there, so that errors from any sign-in screen built on that base are handled the same way.

Today SaveUserTransaction.onFailure casts its stored value to EmailLoginActivity and calls EmailLoginActivity.handleError with the exception. The static handlers for sign-in success and error now belong on AuthBaseActivity, so this reference has to point there. Otherwise this file would depend on a login screen that no longer owns the handler. BookmarkCallbackHandler.onSuccess moves to AuthBaseActivity.onSignInSuccess in the same pass, so the two stay consistent. I am keeping the change to the import, the cast and the call. The comment stays accurate once it names AuthBaseActivity.

The class keeps its dual-role quirk. When the instance is built around a User, the cast in onFailure still throws ClassCastException, and the comment already warns about this. I am not restructuring that here. A test should check that an instance holding an AuthBaseActivity subclass passes the exception to handleError on failure. I also still need to grep for any remaining EmailLoginActivity.handleError callers.